The track icon code calls `lineToHorizontal` on `PathBuilder`, but the path builder API has been renamed. The icon builders need to use the current method names, so the project compiles against the updated `PathBuilder` and the track icons still draw the same shapes as before.

TrackIcon has two icon builders. Each one starts a path with `moveTo`, draws a horizontal segment with `lineToHorizontal`, adds a relative arc, and then adds a rect path through `WatchfeedUtils.addRectPath`. The `PathBuilder` API is being aligned with more conventional naming. Callers elsewhere are also moving from the `path` field to `getNodes()`, as the WifiIcon builders do. After that, the horizontal-line method is probably `horizontalLineTo`, so the old name no longer resolves. The fix is a rename at both call sites. The arguments (9.5 and 12.167) are absolute x coordinates and stay as they are.

I could keep `lineToHorizontal` as a deprecated alias on `PathBuilder` instead. That would leave two names for the same operation, and the other icon files are already updating their callers. Renaming the calls is the cleaner choice. I should still check that `horizontalLineTo` takes an absolute coordinate, as the old method did, rather than a relative one. I should also look for other `lineToHorizontal` callers across the icon classes. A test should confirm that the node lists built for both track icons are unchanged, especially the horizontal-line node and its x value.